In a package's description, each module's content rows (PDFs and videos) cannot tell whether the package has been bought, so they cannot stay locked before purchase and open afterwards. Rows should stay locked until the package is bought and open once it is, including after a purchase completes.

Right now ModuleMainComponent loops over contents and gives every ContentListItem the same goPDFScreen and goVideoScreen callbacks plus a fill-width modifier, and nothing about purchase state. A row therefore cannot decide between locked and open. The purchase information (Course now carries isPurchased) is known to the screen, not to this component, so it has to be passed down. I'll give ModuleMainComponent an isPaid flag and forward the same value to each ContentListItem. I'll have true mean the package is not bought yet, so the rows stay locked.

I'm defaulting it to true so any caller that doesn't pass it keeps its rows locked instead of opening them. ContentListItem probably needs a matching parameter, and the description screen probably needs to map course.isPurchased to this flag, with null treated as not bought; both still need a look. A test should check that the default locks every row, that an explicit false opens them, and that every item in the module gets the same value.